On the member notifications screen, rows keep leftovers from whatever row they were recycled from while scrolling. A notification row reused for an action header can still show the notification's dash in its spacer. A list header row reused for a plain notification can still show the drag handle. Every row should look correct for its own type, whatever row it was recycled from.

In MemberNotificationArrayAdapter's getView, the reset at the top makes the notifier section, spacer and text visible again and clears the spacer's layout params. It does not clear the spacer's text or the drag handle's visibility. The drag handle is hidden in the separator branch and made visible only in the list branch, so action and plain rows inherit whatever the recycled view had. Spacer text set by one row type likewise carries over to the next. The fix belongs in that common reset: clear txtvSpacer's text to empty and set drag_handle to GONE. Each branch then only has to switch on what it needs. I'm not patching each branch separately because the next new row type would just bring the bug back.

The separator branch's explicit GONE becomes redundant but is harmless. Its comment should be shortened, since it currently describes the leak. For the test in NotificationsTest I'll call the adapter's getView directly with a chosen convertView, so recycling is exercised without real scrolling. Rendering position 2 from position 3's view should leave an empty spacer. Rendering position 3 from position 1's view should leave the drag handle GONE. Those positions probably match the banner's fixture list, but I should check that.